Several test files spell out fully qualified class names inline, for example the scanner activity and Robolectric's shadowOf in the index fragment test, and MotionEvent, Files and ReflectionHelpers in the chat test. This makes the assertions long and noisy. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In the index fragment test, the scanner check clicks head_iv. It then asserts that the next started activity's class name equals MipcaActivityCapture's class name. Both the activity class and org.robolectric.Shadows.shadowOf are written fully qualified inside the assertion. The chat test does the same with android.Manifest, android.view.MotionEvent, java.nio.file.Files, java.io.File and org.robolectric.util.ReflectionHelpers, even though it already statically imports shadowOf. Nothing is broken. The inline names are just noise that makes the assertions hard to scan.

I want a plain import of com.minonix.zxing.client.MipcaActivityCapture and the bare shadowOf call. For that to compile, shadowOf has to be in scope in this file, so I'll confirm the static import of org.robolectric.Shadows.shadowOf is already there and add it if not. In the chat test I import Manifest, ReflectionHelpers and Files. I'll check that MotionEvent and File are already imported there; File and FileOutputStream are. I'm keeping fully qualified names only where a real name clash would force them. No test logic changes, so the existing tests should pass exactly as before.